In the send-comment bottom sheet on the "other" video detail screen, pressing the keyboard's action key while typing a comment does nothing, because the editor-action handling is not attached to the text input. Pressing that key in the input should submit the comment, as users expect from the soft keyboard.

In this bind method the editor-action listener, VodDetailOtherActivity$33$1$2, is registered on sendView. It is also given sendView and the dialog. The keyboard's action key is delivered to the focused text field, not to the send button, so that listener is probably never called. Even if it were, it would read from the button rather than from the field holding the comment text. The fix is to register the listener on commentEdit and pass commentEdit into it, while keeping bottomDialog as the other argument. I prefer this to moving submission onto sendView's click path, because the click listener already covers taps on the button, and the two paths should stay separate.

The matching binder for VodDetailActivity has the same mistake with sendView and needs the same fix on its commentInput. Its class comment should also be updated to describe both listeners. I still need to check that VodDetailOtherActivity$33$1$2 pulls the text from the view it receives. A test should fire the IME action on the input and confirm the comment is sent. It should also confirm that tapping the send view still works.